The trip-planner journey detail screen breaks when a journey's duration is missing or not a plain number. The title is never set, and nothing after it runs either. The screen should still show the start and end times, leave out the total duration, and draw the rest normally.

The title is built by calling Integer.parseInt on recipe.getDuration() and passing the result to Common.formatHoursAndMinutes. That call sits before the try block that draws the icon row, so a null or non-numeric duration throws at that point. The title stays unset and the rest of the method is skipped. The old comment already says so. Wrapping the title in the existing try would not help, because that block exists for the icon row and failing there would still lose the title. I'd rather move the parsing and formatting into a Common helper, formatJourneyDuration. It returns the " (…)" suffix with its leading space when the value parses, and an empty string otherwise. That keeps the title line simple and lets other screens reuse it.

Common is in another file, so the helper still has to be written there. It should return empty for null, an empty string, whitespace and non-numeric input. For valid input it should match the old output: a space, then the formatHoursAndMinutes result in parentheses. Tests should pin both cases, including the exact spacing, so a valid duration gives the same title as before.